The navigate click handler converts the overlay's E6 coordinates to degrees with explicit (double) casts that serve no purpose. This clutters an otherwise simple conversion. Simplify it so it reads cleanly, with the computed latitude and longitude staying exactly the same.

In NavigateClickListener the handler reads getLatitudeE6() and getLongitudeE6() from this.overlay.location. It casts each value to double and then divides by 1000000.0d to get degrees, as in the comment's example where 31500000 becomes 31.5. The divisor is already a double literal, so Java widens the integer operand to double before dividing. The cast adds nothing. Removing it gives the same floating-point division, so values like 31.5 stay fractional and are not truncated. The one edge I want to rule out is integer division. That could only happen if the divisor were an int literal, and 1000000.0d keeps it double. Negative coordinates and large magnitudes convert the same either way.

I keep the existing expression form and don't pull the divisor out into a helper. That keeps the change minimal. The URI building and the poiName lookup from RestaurantMapActivity.restaurantInfo stay untouched. A test should pin down that an E6 value such as 31500000 still yields 31.5 in the geo URI. It should also check a negative value to confirm the sign survives.